When a logged-out user taps the Facebook share button on an article's detail screen several times before the login finishes, each tap leaves its own login listener behind. When the login completes, every one of them fires, so the same article is posted to the feed several times and the success alert appears once per tap. One login should produce exactly one feed post and one confirmation, however many times the button was tapped while waiting. A test should cover this.

In the detail script's share handler, the logged-out branch calls authorize and then registers a fresh listener (the function with id 3) for the Facebook "login" event. That listener posts the opened article with send_facebook_stream. Nothing removes earlier listeners, so three taps before login register three, and one login event triggers three posts and three "published" alerts. The logged-in branch posts straight away and is not affected.

The simplest fix that fits the generated-style code is to remember the last login listener registered on this path in a static field on the detail class. On the next logged-out click, I call removeEventListener("login", …) on Titanium.Facebook for the remembered listener, then store the new one before adding it. Listeners are not comparable by identity across clicks otherwise, since each click builds a new detail instance, so holding the reference is necessary. I could instead skip authorize and registration while a login is pending, but replacing the listener keeps the latest click's activation and is local to this branch. One edge case: the remembered reference lingers after a login fires. Removing an already-fired listener is probably harmless, but this still needs a look at how the Facebook module handles removing a listener it no longer holds.

For the test, I pull the existing API-start and open-concert-post steps out of the current share test into a helper so both tests reuse them. The new test finds the Button whose backgroundImage is "share.png", fires "click" three times, lets the app settle, and asserts exactly one TiFacebook log line and one TiUI line, which pins down one post and one alert per login.